The hand-written view binding classes, among them the search result binding, still resolve their layout and view IDs through the com.velmetra.libs helpers: Layouts, ViewIds and ViewFinder. They should use the app's own generated resources under com.zalvolio.appmarket and the standard androidx view binding lookup instead. That way the bindings stop depending on a separate resource and view library, and they stay consistent with how the rest of the app refers to its layouts and IDs. Behaviour must not change. Inflation, the optional attach to the parent, and the missing-view error still work as they do today.

Right now ActivitySearchResultBinding.inflate always inflates Layouts.activitySearchResult with attachToParent false and then adds the root to the parent by hand when asked. bind then walks a labelled block. It assigns each ID from ViewIds to the shared id variable before calling ViewFinder.findView under rootView, and it breaks out to missingId the moment a lookup comes back null. That way id names the absent view in the exception. The views looked up are back, titleText, progressBar, recyclerView, rootLayout (stored as emptyLayout), searchFirstText and searchSecondText.

The need is to stop depending on the velmetra helper classes. The notice list, update and route selection bindings are moving the same way, and probably other bindings are too. R.layout and R.id from com.zalvolio.appmarket supply the resources, and ViewBindings.findChildViewById does the generic child lookup that ViewFinder.findView was doing here.

I am keeping the structure as it is rather than reworking it. The labelled break, the single id variable and the inflate-then-addView pattern all stay. Only the imports, the layout reference and each id/lookup pair change. I could switch to rootView.findViewById with casts, but findChildViewById matches what the other bindings now use, and its generic return type keeps the typed locals without casts. The snake_case layout name activity_search_result replaces the camelCase constant. The ID names keep their existing spelling, so R.id.titleText and its siblings must exist under exactly those names in the app's resources. I still need to check that they do. The odd mapping where emptyLayout comes from rootLayout stays, and its comment stays with it.

To keep the error path the same, id must still be assigned before each lookup. The missingId handler probably turns it into a resource name for the exception, so that now has to resolve through the app's resources. The shared IDs back, progressBar and recyclerView are looked up only under this root, so reuse across layouts causes no clash. Once every binding is converted, the velmetra imports should be gone from all of them, and the build dependency can probably be dropped after that. A test should inflate the layout and check that every field is non-null. It should also check that attachToParent true adds the root to the parent. Finally, binding a root that lacks one of the IDs should throw with that ID's name in the message.